The date picker in the chat-history search behaves wrongly in several ways. Moving forward a year is refused when looking at a date two or more years back, whenever the shown month is later in the year than today's month, even though the target year is still in the past. Stepping months forward from November in a past year goes to a nonexistent thirteenth month. The second month's footer shows or hides the wrong footer and checks the wrong month. Saved-chat date marks do not refresh after navigating. All of this should work correctly so that users can browse their history.

The year-forward handler computes canAddYear as nian<jinnian combined with a month/day check against today. That check only matters when the target year, nian+1, is the current year. Today it also applies to earlier years, so from two years back with a later month the step is refused for no reason. I will split the check. Any nian below jinnian-1 may always advance. Only nian==jinnian-1 applies the month/day comparison, which keeps the original intent of never landing past today. The comment's 2023-06 example, with today as 2024-05-10, still holds under the new rule.

In the month-forward handler for past years, yue<12 leads to yue+2, so yue=11 becomes 13. I will clamp the result with Math.min(yue+2,12) and not rewrite the pairing logic. December then goes to the existing branch that wraps to the next year's January–February pair. The comment needs updating to mention the stop at December. The current-year branch stays as it is.

In viewDate, the second block tests y1<=12 when it should test y2, and it toggles cl_dibu1, which overrides what the first block just set and leaves cl_dibu2 untouched. I will test y2 and drive cl_dibu2. The marks problem comes from jiashujuDB only being called once, which the comment on jiashujuDB says is getView. It queries by the current nian and yue, so calling it at the end of viewDate makes the marks follow navigation. I still need to check whether getView also calls viewDate. If it does, the initial load runs twice, which is harmless but worth removing. The jiashujuDB comment also needs rewriting. Tests should cover these cases:
- Advancing from a date two years back in a month later than today is allowed.
- Advancing from last year in such a month is still refused.
- Stepping from November in a past year gives 12, and then from 12 gives the next year's 2.
- Each footer's visibility follows its own month.
- The marks change after navigation.